In CompanyDescription, several local variables have names that say nothing or mislead. In the deep-link handling, the parsed company id sits in a variable called `i`. In the job list parsing, the job title is held in `nid` and the saved-job status in `applied`. There is also an unused `temp` local that gets assigned the gender-specific type. Anyone reading or changing this code has to decode what each value really is. Rename these so each name matches what it holds, and drop the pointless assignment. Behaviour must stay exactly the same.

Today the two deep-link branches each parse the link's "id" query parameter into an int named `i`. It defaults to 0 when parsing fails, and the value goes to `appState.setCompanyId`. In the job-parsing loop, `nid` holds `job_title` and `applied` holds `saved_job_status`. `applied` falls back to "save" when the key is missing or when org.json hands back the text "null". Both are then passed to the `JobPosts` constructor. The name `applied` is especially misleading, because the field is about saving a job, not applying to it. `nid` suggests an id, yet the loop already has a real `id`. The `i` in the deep-link code is also easy to confuse with the loop index `i` used later in the file, in `response.getJSONObject(i)`.

I'll rename these to `companyId`, `title` and `savedStatus`. Those names follow the JSON keys and setters they relate to. I'm keeping the existing structure as it is, including the duplicated parse in both deep-link branches. A shared helper would be a separate refactor that touches control flow. Here I want a change a reviewer can confirm is purely about names.

For `gender_specific_type`, the value lands in `temp` and is never read. I'll keep the `getString` call inside its try/catch, because removing it would change what happens when the key is absent. Today a missing key makes the call throw a JSONException, which is caught and its stack trace printed. That log output is observable, so I keep the call and only drop the unused assignment. The defaults stay as they are: 0 for the company id, "" then "save" for the status, and "" for the title. The fallback for a null status stays unchanged.

Nothing outside this file needs to change, since these are locals. The arguments to the `JobPosts` constructor keep the same order and just use the new names. There is no new behaviour for a test to pin down. An existing or quick test should confirm a few things stay the same. A link ending in "?id=42" should still set company 42. A non-numeric id should still set 0. A job whose `saved_job_status` is JSON null should still appear with status "save".